The archive browser class does not build against the rest of the project. Its state fields, jobs and helper references use placeholder types and calls that nothing else provides or expects. Examples are cell, lazy-value and change-log holders, a separate job type, and cache and repository methods that do not exist. The Java screens and the section files read these members as ordinary Compose state, snapshot lists and maps, and coroutine jobs. I want the class declared with the real types and calls, keeping each field's initial value and the order in which it is built, so the whole module compiles and behaves as before.

Right now almost every field in ArchiveBrowser is typed with a holder that the rest of the code never uses. StateCell and LazyValue cover plain and derived state. ChangeLog and ChangeMap cover lists and maps. EventChannel covers the dialog and alert queues. MutableValue, DerivedValue, TrackedList and ItemList cover the late-initialized section state, and there are also RunningJob, TaskHandle, ValueRef and Fallback. The values come from StateCells.of and LaunchHelper.lazyValue, and callers then use them as Compose MutableState, State, SnapshotStateList and SnapshotStateMap. So the fix is to declare each field as the Compose type it really is. Plain cells become MutableState<Any?>, lazy values become State<Any?>, and collections become SnapshotStateList or SnapshotStateMap. The typed lateinit holders keep their element types.

Some calls have drifted too. The cache here is probably the path-stack holder that exposes addTag, getSelection and getItemsFlow. Code that calls put, getItems and pathsState has to move to those names. The repository offers currentAccountId rather than currentRootPath, so isActiveSession compares that against rootPath. The logger exposes entries directly. lastRefreshFlow is itself a flow, so its value is read straight off it. That read keeps the cast to Number, which means a null or non-Number value still aborts construction, as the comment says. EmptyItems is used through its INSTANCE, and the empty lookup becomes emptyMap.

For the jobs I'm collapsing RunningJob and TaskHandle into Job. Search starts through Launcher.launch with the same argument shape the init blocks already use, not through a separate launchTask helper. I also considered keeping thin wrapper types and adding adapters, but every consumer already speaks Compose and coroutines, so wrappers would only add a translation layer. The selection collector's captured last value becomes a Kotlin Ref.ObjectRef, seeded from options.selection at construction. The mutable element is what lets the collector update it across emissions.

Several references need the right identity. The fallback parameter is a ValueSource, like selectionSource. The batch result maps and the saved or active source fields hold SortOrder, and updateEntry takes SortOrder as well. The hook-built lazy values use ListStateAction in place of BrowserHook. In the selection replace method, the old resetSelection and selectedFiles pair doesn't exist. The intent is to replace archiveFiles wholesale, so it clears that list and then adds the set, and it still returns early on an empty set. The getters further down read a few states that nothing declares: items, stats, group result, pending items and files. I'll add them as lateinit State or MutableState fields next to the other ones that the constructor code is expected to build.

Declaration order still matters, because the init blocks run between property initializers. So nothing moves: the loading launch and the chunk fetch stay ahead of the state fields, and the selection collector stays where it is. The title still comes from the first PathSegment's name, and it is "" when the list is empty or the first entry is null. currentPath is still a one-time snapshot of the items flow. The FileListViewModel file is moving the same way, replacing its message channels with EventQueue and its providers with plain lambdas. The dialog and alert queues here become EventQueue built by eventQueue(8, 5, null).

A test should pin down the following. Construction succeeds and the title matches the first segment name, or "" for an empty stack. putPreference forwards to addTag. isActiveSession is true only while the scope is active and currentAccountId equals rootPath. Replacing the selection with an empty set leaves archiveFiles untouched, and a non-empty set replaces its contents. sortOrder and currentSourceState both start at TIME_DESC.